The entity model classes and their `EntityRequest` annotation now live in Kotlin. As a result, `LocationHandler` no longer compiles where it reads the entity name and id name from that annotation. The handler should keep building its tagged-location and location requests from the annotation values, falling back to the same defaults as today. Location lookups must keep working unchanged after the move.

In three places `LocationHandler` looks up the `EntityRequest` annotation on `TaggedLocation` or `Location` through `annotations.filterIsInstance`. It reads the annotation's `entityID()` and `entityName()` as method calls. When the annotation is missing it falls back to "tid"/"taggedLocation" for tagged locations and "id"/"location" for locations. The models are being rewritten as Kotlin classes that use `@EntityRequest(entityID = ..., entityName = ...)` with named arguments, so `EntityRequest` is probably now a Kotlin annotation class with `val` parameters. Its members are then properties, and the call syntax stops compiling. The fix is to read `entityID` and `entityName` as properties at every call site. I am keeping the lookup and the elvis fallbacks exactly as they are rather than hardcoding the strings, so the annotation stays the single source of the entity and id names.

Other handlers probably read the annotation the same way and need the same edit. I should also confirm that the Kotlin annotation keeps runtime retention and still targets classes, because `KClass.annotations` would otherwise return nothing and every lookup would quietly drop to the defaults. `Location` declares "id"/"location", which matches its fallback. I still need to check what `TaggedLocation` declares. A test should pin the query string built for a tagged location, "tid=<id>" against "taggedLocation" or whatever the annotation declares, and the entity and id passed to `requestData` for a location.